The single-post screen has several rough edges. Each time a post loads, it builds a fresh Volley request queue instead of using the app-wide one. In one layout the image can stay hidden. The static map for location posts is built from the raw place text and always drops its marker on a fixed, hardcoded place rather than the post's own location. Opening the audio dialog again leaves the earlier player running. A failed post load leaves the progress dialog spinning, and a failed delete fails silently. Each of these needs to behave correctly for users.

Right now `postfetching()` creates a queue with `Volley.newRequestQueue(getApplicationContext())` whenever `requestQueue` is null. After the post response is handled, it overwrites `requestQueue` with another brand-new queue. Every new queue starts its own cache and dispatcher threads, and this screen can be opened many times, so those queues pile up. The app probably already exposes a shared queue through `MyApplication.getInstance().getRequestQueue()`, and I'll confirm that before relying on it. Using it in both places means the direct Volley toolbox import is no longer needed. The second assignment could go away entirely, but pointing it at the shared queue is harmless and keeps the change small.

The branch that shows a map-text post together with media makes `textpost` visible and hides the music layout. It then loads the image into `imgpost` without ever making `imgpost` visible. If the view starts out gone in the layout, or an earlier branch hid it, the image never appears, so I'll set it to `View.VISIBLE` before loading.

The two static-map branches paste `setGooglemap` straight into the query string, and the marker parameter is hardcoded to a fixed place. A location containing spaces, commas or ampersands produces a broken URL. The marker also lands somewhere unrelated to the post. I'll pass the location through `Uri.encode` for both `center` and the marker value, and keep the existing `%7C` separator after `color:red`. I could reuse one encoded local in each branch, but repeating the call inline keeps each branch readable and costs almost nothing.

Each of the three audio-dialog click handlers assigns `player = ExoPlayerFactory.newSimpleInstance(...)` into the same field without touching whatever was there before. Opening the dialog twice, or opening a different track, orphans a live player that keeps its decoder and may keep playing. Releasing any existing player right before creating the new one fixes this in all three places. A null check covers the first open. I also need to check whether the cancel button or dialog dismissal already releases the player and nulls the field. If it releases without nulling, calling release twice should be tolerated by ExoPlayer, but I'll verify that against the version in use.

On errors, the main fetch's `onErrorResponse` shows a toast but never dismisses `pDialog`. That dialog is not cancelable, so the user is stuck behind it, and dismissing it there fixes that. The delete request's error listener is currently empty, so a failed delete looks like nothing happened; a long toast saying the post couldn't be deleted is enough. If the activity is finishing when an error arrives, dismissing the dialog could in principle throw. I'll leave that pattern as it is, since the success path presumably dismisses the same way.

For testing, I would pin down the following. Repeated visits to the screen reuse a single queue instance. A location such as "New York, NY" yields a map URL whose center and marker both carry the encoded text. The media-plus-map post shows its image. Opening the audio dialog twice leaves only one active player. A forced network failure on fetch dismisses the progress dialog, and a failed delete shows its message.